SidePet exposes its lists and maps as raw types, so code that reads fields such as skills, statusEffects, statBuffs, traitBuffs or engineSkills gets no compile-time element checking and needs casts. Give each of these fields its proper element type so misuse is caught at compile time. The same applies to related UI state classes.

Today SidePet declares skills, statusEffects, statBuffs, skillOverrides and engineSkills as raw List, and traitBuffs and traitBuffLabels as raw Map. Its own doc comment admits that the element types go unchecked. Every consumer has to cast elements, and a wrong element type shows up only at runtime. I am giving each field its real type: List<app.pet.Skill> for skills, StatusEffectUi, BuffEntry, SkillOverrideUi and EngineSkillUi for the other lists, Map<String, Integer> for traitBuffs and Map<String, String> for traitBuffLabels. This is better than leaving the fields raw and wrapping them in typed getters, because the fields are public and read directly.

The constructor still stores references without copying, and I am not changing that. Its parameters probably need the matching generic types too, so I need to look at them. The raw-types note in the doc comment no longer holds, so it should be updated. Callers that build SidePet must now pass correctly typed collections. Any remaining casts at read sites become redundant and need a look. Sibling classes such as TeamBuilderUiState and ImportFillResult get the same treatment. A compile-level check is the main test, for example reading skills.get(0) as a Skill without a cast.